The app's status number on ApplicationSummary is wired to field 3. The NSClient schema of this message uses field 3 for the app's type. A summary written by that side therefore has its app type read back as the status, and the source menu shows a wrong status for apps. The status needs a field number that neither this message nor the NSClient schema uses. Then an app-type value can never land in the status, and the status the menu reads is only ever the real one. Its has-bit and its int accessor should behave as before.

Today `status_` is an int field that `getStatusValue()` returns. The message info descriptor built in the `case 2` branch of the dynamic method registers it at field number 3, which the field comment and the accessor's doc also state. It is tracked by has-bit 0x400 in `bitField0_`. The comment says 3 was picked as the lowest free number in this message. It was not checked against the NSClient schema, where 3 is the app's type. So when bytes from that schema are parsed, the app-type varint fills `status_`, and the source menu reads it as a status.

The fix is to give status a number that collides with neither schema. The neighbouring field `useLightHeaderIcons_` already sets the rule: its comment says 4 was chosen as the lowest number neither this message nor the NSClient schema uses. I apply the same rule to status, which gives 9. I considered keeping 3 and mapping app type to status by hand. That would only hide the collision, and any NSClient payload would still overwrite the status. Moving the number is the clean fix. Only the field number changes. The has-bit 0x400, the slot in the objects array, the int type and `bitField0_` all stay the same. I update the descriptor entry for status and nothing else in that string. I also rewrite the field comment and the accessor doc so they state 9 and give the reason, including that the NSClient schema's 3 is the app's type.

One edge case is data that already has status on field 3. The comment says no copy in the tree numbers the field, so I probably don't need a migration. After the change such bytes would just be unknown fields. Any code that builds these summaries by field number, such as test helpers or fixtures that encode raw fields, still needs a look to confirm it doesn't write status at 3. The other files changing at the same time, aggregated-metric accessor removals and a chime thread test that now binds every column value, are unrelated to this numbering.

A test should pin down both directions. First, parse a payload that carries a varint on field 3, the NSClient app type. `getStatusValue()` must stay 0 and the has-bit 0x400 must stay clear. Second, parse a payload with a varint on field 9. `getStatusValue()` must return that value and the has-bit must be set. A round trip, serialize and parse again, should keep the status on 9 and leave the other fields untouched.